The view binding for NobilityEnterEffect looks up most of its views through a helper named only `f`. The root view in the same constructor already uses the readable `findRequiredView`. Sibling binding classes have the same mix, and one imports a helper class named `d_2`. This makes the bindings hard to read and check against the binding library's API. All bindings should consistently use the library's descriptive helper names, with no change in which views are bound or how.

Right now the NobilityEnterEffect_ViewBinding constructor fills six fields through `Utils.f`. Each call passes the source view, an id, a field description and a target class: MeMeDraweeView for portraitView, webpView and webp2View, ImageView for centerTransView, and TextView for nobleLevelView and textView. The root view alone goes through `Utils.findRequiredView`, with no cast. It is unclear why the short name exists. From its arguments, `f` is probably the typed required lookup, so I will use `Utils.findRequiredViewAsType` with the same four arguments in the same order. I will keep the ids, description strings and target classes exactly as they are, because the description text is what shows up in the error when a view is missing or has the wrong type. I could keep the short name and add a comment, but that still leaves two naming styles inside one constructor.

This is not a single-file fix. Other bindings call `Utils.f` and `Utils.e`, VipExclusiveView_ViewBinding imports `d_2`, and RoomAchievementOperateView_ViewBinding overrides `a` on DebouncingOnClickListener. That override has to become `doClick`, or the click handler stops overriding anything. Before the old names go, I still need to check that `Utils` really exposes `findRequiredViewAsType` and `findRequiredView` with these signatures. A test should inflate each layout, bind it, and assert every field is non-null and of the declared type. It should also check that a missing id still fails with the field description in the message.